On the event search list screen, results sometimes come back wrong. If the user refreshes or changes a filter while an earlier first-page query is still running, the late reply from the old query can overwrite or extend the list, or show its error, so the screen ends up with results for conditions that no longer apply. Separately, the category, region and date filter spinners can crash when the filter data is missing, or show stale entries after items are added. Only the latest query should affect the list, and the filter menus should always show correct items.

Today a location result of type 4 calls doQuery on the single shared mEventListQuery, and type 15 calls queryMore on that same object. Its showResult and showError callbacks update the list, haveNext and the error text no matter which request produced them. So when a first-page reload starts while an earlier request is still running, the older reply can arrive second and replace the newer data. I plan to create a fresh QueryEventList for every type 4 request and assign it to mEventListQuery. Then both callbacks check `this != mEventListQuery` and return early, so a superseded query does nothing. Type 15 keeps using the current instance, which is right because "more" continues the current search. The other option, cancelling the old request, would depend on the networking layer, which I'd still need to check. The identity check needs nothing from it. One edge case: a queryMore still running when a new first page starts is also dropped, which is what I want.

In the filter-loading code, the adapters receive mCategoryList, mRegionalList and mDateList after the "all" items are added. If parsing left any of these lists null, setData would hand null to the adapter. I'll swap in empty ArrayLists before setData is called. I should check how the addAll* helpers handle a null list. The refresh branch inserts a "refresh" Date at index 0 and then edits the lists in place without telling the adapters, so I'll call notifyDataSetChanged on all three adapters there.

Tests should cover these cases. A slow first query finishes after a newer one and leaves the list untouched. An error from an old query shows no toast and no error text. A null filter list gives an empty spinner instead of a crash. After a refresh, the new entries appear in the spinners.